Writing a tag can leave the caller waiting forever. When the reader reports "NUR API error 34: G2 select error", nothing at all is emitted, and errors raised inside the background write chain are swallowed by an empty error handler. A write that fails early can also wrongly reset the reader's antenna mask. Every write attempt should end with a clear success or error, and the antenna configuration should stay intact.

Right now WriteTagUseCase emits success with the error description, except when the description equals the G2 select error string. In that case it emits nothing, and the subscriber never completes. The Rx chain that runs on Schedulers.io has a no-op error callback, so any exception there is lost. Nobody learns that the write failed, the observer registered with mReaderHelper stays registered, and no fail beep plays. I'll emit the G2 select case as an error carrying the description. I'll also give the subscribe error lambda the same cleanup the catch block already does: unregister mObserver, beep FAIL, then emit. I use tryOnError because the emitter may already be disposed, or an earlier path such as the existing catch may have errored it.

In the write helper, `ant` starts at 0 and the restore of setupAntennaMaskEx always runs. So if an exception hits before the mask is read, the reader's mask gets set to 0. Making `ant` nullable and restoring only when it was actually saved fixes this, and it avoids adding a separate flag. Tests should check three things: the G2 select error reaches the subscriber's onError, a thrown exception in the chain unregisters the observer and errors, and an early failure leaves the antenna mask untouched.